The serializable data classes in com.solderio.nesta.data, ListResponse among them, depend on short, unclear package and class names such as O5.Intrinsics, j6.UnknownFieldException, n6.N_2 and p6.CompositeEncoder. They also carry a stray @A5.c_2 annotation. These names don't match the real kotlin and kotlinx.serialization APIs, so the files are hard to read and may not build against the actual libraries. ListResponse should refer to those libraries directly and keep its behaviour as it is.

Right now ListResponse imports Intrinsics from O5, UnknownFieldException from j6, CompositeDecoder from m6 and CompositeEncoder from p6. It takes ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and a class N_2 from n6. The constructor checks that bit 0 of seen is set. If it isn't, it calls N_2.throwMissingFieldException(seen, 1, descriptor) and then throws null, so that path never reaches the assignment of results. The static method name tells me N_2 stands for kotlinx.serialization.internal.PluginExceptionsKt. Every other alias maps one to one onto its kotlinx.serialization or kotlin.jvm.internal counterpart. So I replace each import with the fully qualified real name and change the call site to PluginExceptionsKt. I'm not adding an alias class to keep the short names working, because that would keep the unclear names alive.

@A5.c_2 on $serializer has no obvious real meaning, so I drop it rather than guess at a replacement. The sibling classes HostAlert, Host and HostImage need the same cleanup. In some of them that also means inlining helpers such as UrlBuilder and ComposerUtils into plain string building, and swapping N_2.b for EMPTY_SERIALIZER_ARRAY. I'll finish the rest of ListResponse's body in the same way. I still need to check whether any other code references the annotation.

Behaviour must not change. Tests should pin down three things. A payload with a results element decodes. One missing it throws MissingFieldException. toString still gives "ListResponse(results=...)".